The designer code is full of explicit casts that the compiler already knows are unnecessary. These are casts to String, String[], DynamicListField and similar on values that are already typed that way. They clutter the code and hide real type problems among the warnings. They should be cleaned out across the editors and panels without changing behaviour.

In this panel, two casts do nothing. One is the String[] cast on Source.SUPPORTED_FIELD_TYPES[i] when building the displayType combo box. The other is the DynamicListField cast on elements of getListFieldsVector() when collecting rows to delete. The vector is clearly generic, since the code builds a Vector<DynamicListField> from its elements, so that cast is redundant. Removing the String[] cast compiles whenever SUPPORTED_FIELD_TYPES[i] is some array type, because the raw JComboBox constructor takes an Object[]; the cast is only redundant if SUPPORTED_FIELD_TYPES is declared as a String array of arrays. I'll confirm that declaration, because otherwise the cast is doing real work and must stay. ResourceFieldsTablePanel has the same pattern.

I'm treating this as a sweep rather than a one-file fix. The same redundant casts appear in DynamicListFieldsModel, DynamicListEditor, GridEditor, ContainerEditor, BaseGridEdit and the dialogs, where getters already return String or typed collections. Behaviour shouldn't change. The real check is that everything still compiles and the combo boxes still offer the same choices.